When the delegated-members response arrives a second time, or the list of delegates to show is asked for more than once, the member data piles up. The logged-in member and delegates show up again and again in the member list and in the delegates-to-show list. Clearing the manager does not reset the shown delegates either. Each refresh should replace these lists with current data, and clearing should empty all of them, so screens never list duplicate members.

Right now onSuccess for a DelegatedMembersV2Response replaces delegatedMembers, loggedInMember and currentMember. It only appends to memberList, though. So a second response adds the logged-in member and every delegate again on top of the earlier entries. The getLoggedInMember* getters read index 0, so they keep returning the first logged-in member rather than the refreshed one. The method that fills delegatedMembersToShow has the same fault: it appends to that field on every call. wipe() resets memberList, delegatedMembers and personalizationFlags but never touches delegatedMembersToShow, so stale delegates survive a reset.

The simplest fix is to make each of these a rebuild. I give memberList a fresh list before adding the logged-in member first and then the delegates, which keeps the index-0 order the getters depend on. I give delegatedMembersToShow a fresh list before the loop, keeping the existing filter that drops delegates with no vision, pharmacy, medical or dental access. I also reset delegatedMembersToShow in wipe(). Calling clear() would work too, but it would empty any list a caller already holds a reference to, so a new list is the safer choice. If memberList is empty, delegatedMembersToShow is not rebuilt, so it keeps whatever it held before. That case probably needs a look. Tests should feed two responses and check that memberList holds one logged-in member first plus the current delegates. They should also call the show method twice and get no duplicates, and confirm that wipe() empties the shown list.